The action banner no longer builds against the current shared UI component library. The button size configuration type, the text-style button composable and the icon colour parameter have all been renamed there, and the banner still uses the old names. The banner button and banner title should compile and look and behave as before. Quick repeated taps on a banner action should still be collapsed into a single action, with the debounce logic kept readable and reusable within the banner code.

Right now `ActionBannerButton` builds its sizing from `ButtonSizeSpec(ButtonSize.SMALL)` and reads `.size` from it. It draws the text action with `ActionTextButton` and passes the icon colour to `BaseIcon` as `color`. `ActionBannerTitle` does the same for its leading icon. All three names have changed in the component library, so these call sites are probably what breaks the build. I'm switching to `ButtonConfig` and its `type` property, to `tertiaryButton`, and to the `tint` argument on both `BaseIcon` calls. These are rename-level edits, so the transparent background, `textColor` content colour, padding and alignment stay exactly as they are. Other modules are moving to the new APIs at the same time, so I'll check that nothing else in this file still uses the old names.

For the click debounce, the file already imports `mutableLongStateOf` and `remember`. I'm adding a small private callable class that holds the debounce window, the wrapped `onClick` and a `MutableLongState` with the last accepted time. Keeping that state outside the class means a remembered value survives recomposition, even if the wrapper itself is recreated. Wherever the banner wires its clicks, it should pass that remembered state in rather than creating fresh state each time.

On edge cases, the check is `now - last >= debounceMs`. A tap exactly at the window boundary is accepted, and the first tap passes as long as the state starts at zero. `System.currentTimeMillis` can jump backwards, which would suppress taps until the clock is again a full window past the last accepted time. A test should inject a controllable state and check three things: a second call inside the window is dropped, a call at exactly the window length fires, and only accepted calls update the stored time.